The consumption binding class still routes its visibility toggles, number formatting and tenant-label lookups through the `BindingAdapters` helper. The other generated bindings in the app (the other consumption panels and the power summary) are moving to one shared set of binding helpers, so this class has to move with them or it will drift from them. After the move, the screen must look and behave exactly as it does now: the same views hidden or shown while loading, the same yearly and monthly figures with zero decimals, and the same euro, TTC and kWh labels.

Today `executeBindings` in this class calls four `BindingAdapters` helpers. When dirty bits 0x68 are set, `setInvisible` runs on the left, right, top and bottom panels and on both labels, and `setVisibleOrGone` runs on `loadingIndicator`, all driven by the `consuming` flag. Bits 0x70, 0x62, 0x64 and 0x61 trigger `setNumber` with 0 decimals and `false` for the year consumption, year amount, month consumption and month amount texts. Bit 0x40, which only `invalidateAll` sets, triggers `setTenantText` for the six euro, TTC and kWh labels. The comment above the loading block already says the progress bar goes through X and the panels and labels through T, so it names helpers this file doesn't call yet.

The sibling bindings are switching each call one for one to `androidx.activity.n_2`: `setInvisible` becomes `T`, `setVisibleOrGone` becomes `X`, `setNumber` becomes `W` and `setTenantText` becomes `V`, with the arguments unchanged. I'll use the same mapping here so every binding depends on one helper set. The short names are unclear on their own, but that comment and the sibling files pin the mapping down, and the code will then match the comment. I'm not going to write a local wrapper or keep a thin `BindingAdapters` shim. That would leave two entry points for the same behaviour, which is the split this work is meant to remove.

The main risk is swapping the two visibility helpers. The progress indicator must get `X` and every panel and label must get `T`, because one probably hides with INVISIBLE to keep layout space and the other with GONE. The number calls keep 0 decimals and `false`. The tenant keys stay "common_euro", "common_ttc" and "common_kwh". The dirty-bit masks and the plain `TextViewBindingAdapter.setText` calls for the month labels stay as they are, so the rebinding pattern doesn't change. I'll add the `n_2` import as the Java siblings do, and use fully qualified calls to match them. Strictly, the import is redundant, and that's harmless.

Other bindings besides the ones I've updated probably still call `BindingAdapters`, so I need to search the project for the remaining references before anything is removed. I also need to confirm that `T`, `X`, `W` and `V` have the same parameter types this Kotlin file passes: nullable numbers for the amounts, and nulls for the three trailing tenant-text arguments. Otherwise Kotlin overload resolution or nullability may complain where Java didn't.

A test should bind this class with `consuming` true and then false. For each state it checks that each panel, each label and the loading indicator end up with the same visibility values as before. It should also set sample year and month values and assert the rendered text has no decimals. Finally, it should check after `invalidateAll` that the six static labels show the tenant strings for euro, TTC and kWh.